The menu screen's layout helpers for the play, instruction and more-games buttons write every size and margin as an integer literal with an explicit float cast, multiplied by the device scale factor. The cast does nothing: the multiplication already yields a floating-point value. It adds clutter to every line and draws redundant-cast warnings. I want these expressions written plainly, matching the cleanup in the other per-screen porting config classes (game play and instruction screens). The button sizes and margins on every device must stay exactly as they are now.

In PortingConfigForMenuScreen, getLayParamForPlayBtn, getLayParamForInstructionBtn and getLayParamForMoreGameBtn each build a LinearLayout.LayoutParams. The width is 150 times ScreenDimensionChecker.getScaleFactorForCurrentDevice with the width flag true, and the height is 60 times the vertical factor. The last two methods also add a top margin of 5 times the vertical factor. All three set CENTER_HORIZONTAL gravity. Each base number is written as a float-cast integer literal, the result is stored in a float, and that float is cast to int when it goes into the layout params or setMargins.

The cast on the literal adds nothing. The code compiles with the product assigned straight to a float, so the scale factor probably returns a float. In that case binary numeric promotion widens 150, 60 or 5 to float by itself, and the product has the same type and value either way. If the factor were an integer type instead, a product like 150 times a small factor is still exact, so storing it in a float gives the same number. The leading casts only make the reader wonder whether some precision trick is meant.

I'm removing just the literal casts. The int casts at the use sites must stay, because LayoutParams and setMargins take ints. They set the rounding, which truncates toward zero: the game-play class's comment gives 150 times 1.33 as 199.5, stored as 199. I'm not switching to float literals like 150f. That would also be correct, but the same cleanup in PortingConfigForGamePlayActivity and PortingConfigForInstructionScreen uses bare integer literals, and I want the porting config classes to read alike. I'm also leaving the unused screenDimen parameter and the choice of horizontal or vertical factor for each value alone. Those are separate concerns, and changing them could move pixels.

The only edge case is whether any value can change. Overflow is impossible at these magnitudes. The float multiplication is the same computation as before, so truncation at the int casts gives the same widths, heights and top margins on every device. The orientation argument, Configuration.ORIENTATION_PORTRAIT, and the trailing false flag are passed exactly as before. The same pattern appears in the game-play mode buttons and stats holder, and in the instruction screen's previous, next and back controls. Those get the same treatment so no class is left in the old style. Other screens' config classes may still use the casted form and need a look.

A test should fix the output for a known scale factor, not the source form. With the factor at 1.5, the play button's params should have width 225, and the instruction and more-games buttons should have the same width plus a top margin of (int)(5 times the vertical factor). With a fractional factor like 1.33, the width should truncate to 199, not round up. Checking gravity is CENTER_HORIZONTAL keeps the unchanged parts pinned too. Any mismatch against values computed from the old expression would mean the cleanup shifted the layout.